Downloading a wallpaper in the image slider fails in ways the user cannot see or recover from. When Glide cannot fetch or copy the image, nothing is shown. A download cut short by a network drop leaves a half-written file, which is then treated as a finished download. Stepping away from the screen briefly, for example to check a notification, cancels the download, so the image never appears. The delayed StartApp ad can also crash if the ad object was never created. Failures should show the usual "failed" message, broken files should not survive, and short interruptions should not lose the download.

Several weak spots in the download flow of ActivityImageSlider come from the same pattern: errors get printed and nothing else happens. In the Glide download listener, onLoadFailed just returns false. In the copy step, an IOException goes to printStackTrace. The CustomTarget path does the same in its copy catch and in onLoadFailed. In every one of these cases the user sees no message. The project already has Tools.toastMessage and R.string.msg_failed, so I will show that message in each failure branch. The RequestListener used with submit() probably runs its callbacks off the main thread, so there I will wrap the toast in runOnUiThread. The CustomTarget callbacks are delivered on the main thread, so there I can call the toast directly.

The AsyncTask's doInBackground is the bigger problem. It opens a URLConnection and reads the content length from it, but then it reads the data through url.openStream(), which opens a second request. I will read from connection.getInputStream() so that one request serves both purposes. The input and output streams are closed only on the success path. If an exception occurs partway through, both stay open and a partial file stays on disk. The method always returns null, and onPostExecute decides success only by checking whether the file exists, so a truncated file counts as a good download. To fix this, I will declare both streams before the try block and close them in a finally block. The close calls get their own IOException catch so that one failed close does not mask the original error. I will also delete the target file in the catch block, so no partial file is left behind. On Android, deleting a file while its stream is still open works, so it does not matter that the delete runs before finally closes the stream.

onPause calls checkStatusTask every time, and the existing comment says that running downloads are cancelled whenever the screen pauses. Since a cancelled AsyncTask never reaches onPostExecute, a brief trip away from the screen loses the download silently. I considered moving the cancellation to onDestroy. Gating on isFinishing() inside onPause is simpler and keeps the cancellation at the same lifecycle point when the activity really is closing. With that check, a download the user briefly leaves keeps running and shows the image when it finishes. I will also update the comment.

showStartAppInterstitialAd posts startAppAd.showAd() with a 1.5 s delay. It depends on LoadInterstitial having created startAppAd, and that may not have happened. I will add a null check inside the posted runnable and reword the doc comment so it says the ad opens only when startAppAd exists, rather than presenting that as a guarantee.

The same flaws appear in the sibling screens, so they should change together. ActivityVideo has the same doInBackground, the same onPause, and the same StartApp delay. It also leaks its MediaMetadataRetriever, which needs release(). The two ActivityImageSliderNewUpdate variants need the same failure toasts. They also have a related bug: they read the current page's image_id when the 5000 ms delay ends, not when the user taps, so the download count can go to the wrong page. They should capture the id up front.

Tests should cover the following. A connection dropped mid-download leaves no file, and onPostExecute takes the failure path. Pausing and resuming during a download still ends with the image displayed, while finishing the activity cancels the task. A Glide load failure and a copy failure each produce the msg_failed toast without a threading crash. The StartApp path with startAppAd still null does nothing instead of throwing.